Composable code uses several unrelated types for the same modifier-chain concept. Some places use `Binding`, others use `ElementModifier`. Turning a chain into its composer-bound form also goes through a different helper in each place: `detect`, `bind`, `bindState` or `attach`. Because of this, a modifier built in one place cannot be passed straight into another, such as the stream pipeline lambda, a toggle button or an ad banner. I want one shared modifier type everywhere, and one consistent way to materialize it against the composer, so these pieces compose freely without behaviour changes.

`StreamPipeline` currently holds its modifier as a `Binding` and takes it that way in its constructor. When the composer decides to execute (the `shouldExecute` check on the low bits of the changed mask), it builds a chain in several steps. It resolves `$binding` against `Shapes.INSTANCE` and then feeds it through `NodeFactory2.createBinding`. Next it wraps the result via `ComposableLambdas.create` and `ComposableLambdas.wrap`, and finally hands it to `Applier.detect` together with the composer. Every intermediate value is typed `Binding`. Elsewhere the same kind of chain is a `Binding` or an `ElementModifier`, and the final bind step is spelled `ModifierBinder.bind`, `Applier.bindState` or `ChangeDetector.attach`. Those are several names for one job, and that split is what keeps modifiers from flowing between composables.

My plan is to retype the field, the constructor parameter and each local in this lambda to the shared `Modifier2` type. I will route the final step through `Applier.materialize`, the same call the toggle, state-machine and ad-banner code are moving to. I don't want to add adapters between `Binding` and `ElementModifier`. That would keep both types alive and add a conversion at every boundary, whereas one type lets these call sites stay as they are apart from the declared types. Everything else in the block keeps its current shape: the damping ratio is still converted to pixels with the current density, and the key, group key and slot table are still read.

Because the constructor signature changes, every place that constructs `StreamPipeline` has to pass a `Modifier2`, and those call sites still need a look. Several helpers must also accept and return `Modifier2` for this to compile: `resolve` on the modifier itself, `NodeFactory2.createBinding`, `ComposableLambdas.create` and `wrap`, and `Applier.materialize`. I still need to confirm each one. Whether `Binding` and `ElementModifier` can then be deleted outright depends on the files not yet converted.

A test should pin down that `Applier.materialize` yields the same composed result `Applier.detect` did for this chain. It should also check that when `shouldExecute` returns false, nothing is resolved or materialized. Finally, a modifier built by one converted composable, for example the toggle's default, should be accepted unchanged as the `$binding` here.